In the chat screen, a sender's avatar can show up on the wrong message row. When a row's head image is not cached yet, it is downloaded from OSS in the background. If the list recycles that row view for another message while the download is still running, the finished download puts the old row's avatar onto the new row. Until a download finishes, the row also keeps whatever image the recycled view showed before. Each row should show only its own sender's head, or the default face while nothing is loaded. A wrong avatar in a family group chat is misleading.

In ChatMsgViewAdapter, showHeadImg first looks for a built-in head resource and then for a local cache file under downTempPath. If neither is found, it calls bigFile.ResumableDownloadToInBackground, and its onSuccess calls BitmapUtils.display on the captured imageview_head. The ImageView is a final parameter captured by the callback, and ListView reuses row views. So a download started for row 0 can finish after the same view has been bound to row 2, and it overwrites row 2's head. The view also keeps its previous drawable during the download. The early return for a headUrl that resolves outside the temp folder leaves a stale drawable as well.

I'll record the head a view currently shows by setting its tag to headUrl at the start of showHeadImg, on every path, including the blank one. In onSuccess I display the file only if headUrl still equals imageview_head.getTag(). Cancelling the earlier download on rebind would also work, but the OSS call's API might not expose a handle for that. That needs a look, and the tag check is simpler and local. I'm assuming nothing else in the adapter uses the head ImageView's tag; I'll check before relying on it. I'll also set iflytek_face_01 before starting a download and on the outside-temp-dir return, so a rebound view never keeps another row's face. The comments there need updating to match.

Edge cases: rebinding to a row with the same headUrl keeps the tag equal, so displaying the download is correct. A blank headUrl sets the tag to blank, which fails the equals check, so any late download is dropped.

The test gives message 101 a headImage "h101" and makes it available on the fake server. It binds row 0 into a fresh view, then rebinds that view to row 2 (message 103), and captures the drawable. It then joins the "oss-download" threads and idles the main looper. Finally it asserts with assertSame that the drawable has not been replaced by the late 101 download.